getIntl never recognises any format name: every name comes back as 0, even ones built from a known prefix and a known suffix such as "DFDD". A seven-character name like "PTGDFDD" is rejected outright. It should return the value registered for the suffix that follows a known three-character prefix, so that international formats are detected.

Right now getIntl returns 0 for any name shorter than 8 characters. Otherwise it takes the first three characters as the prefix and, for a prefix found in prefixes, looks up fmt.substring(3,5) in suffixes. That substring is only two characters, while the keys in suffixes ("DFDD", "DFDE" and the rest) are four, so the lookup always misses. A three-character prefix plus a four-character suffix makes seven characters, so the length guard of 8 also wrongly drops exactly the names that ought to match.

I'll use everything after the prefix as the suffix, fmt.substring(3), and lower the guard to 7 so substring(0,3) stays in range and seven-character names get through. I prefer this to widening the fixed window to substring(3,7): it also stays correct if longer suffix keys are ever added. The cost is that a name with trailing characters after a four-character key does not match. I'm fine with that, because it means exact matching against the table. I also need to fix the comments that describe the old two-character behaviour. Tests should check that "PTGDFDD" returns 1, that a six-character name returns 0, that a known prefix with an unknown suffix returns 0, and that an extra trailing character stops a match.